The game-following adapter still reaches its layouts and colours through the fully qualified `id.co.obrolia.R` class, while nearby adapters and fragments are moving to a plain `R` reference. This ties the adapter to one specific package's resource class. Resource lookups here should go through the module's own `R`, like the rest of the code being updated, so that layouts and colours resolve consistently.

Right now `getLayoutResId` returns `id.co.obrolia.R.layout.adapter_item_game_following_other_v3` for view type 404 and the plain following layout otherwise. The selected and unselected styling reads `white`, `transparent` and `grey_69707e` from that same qualified class. The same pattern is being removed from GameSelectAdapter, GameListAdapter2, PlatformAdapter and SearchTournamentsFragment, so the intent is for these resources to come from whatever `R` the file resolves unqualified. I'll switch each of these references to `R.layout…` or `R.color…`. The 404 branch and the colour choices stay as they are.

I'm leaving the `com.peldavik.chat.R.color.grey_2b2e34` reference alone. That resource is deliberately taken from the chat module, and changing it isn't part of this. Before building I still need to check which `R` the file imports or resolves by package, and confirm that the unqualified class really contains both v3 layouts and the three colours. Otherwise compilation fails. A quick check afterwards: inflate both view types and confirm the selected card shows white text and the unselected card shows a transparent background with grey text.